The shared application object names its login state after things it does not hold. The Weibo uid lives in a field called roomName, the Weibo nickname in sessionToken, the QQ openid in signature, the QQ nickname in province, and the login type (1, 3, 4, 5) in roomLevel. The logged-in user's uid sits in currentSeq, and the splash one-shot guard is called hasLoaded. Code that reads these is easy to misread and easy to break. I want these fields named for what they hold, with every user updated and login, relaunch and logout working exactly as they do now.

In the login screen, every third-party flow writes into public fields on the HiloLiveApplication singleton. The Weibo callback stores the uid in roomName and the nickname in sessionToken, or "微博用户" when the profile request fails. The QQ callbacks store the openid in signature and the nickname in province. The login type goes into roomLevel. That type is set when a button is clicked and again before connecting. It is saved as "LastLoginType", and it decides both which SDK handles onActivityResult and which avatar URL the login-success receiver loads. On logout, currentSeq is reset to 0 next to closing socketChannel. The receiver also clears hasLoaded before entering the main activity.

None of these names describes its content. The SharedPreferences keys written right beside them are already honest: "weiboUid", "weiboNickName", "qqOpenId", "qqNickName". The field names are what lie. The worst case is currentSeq. MessageBuilder reads the uid from it, so resetting it on logout really clears the self uid, but the name suggests a sequence counter. Someone tidying up could easily change or drop that reset without knowing what it does. roomLevel has the same problem: comparisons like roomLevel == 4 read as room logic, not as "is this a QQ login".

I am renaming the fields in the application class itself and not adding comments or a mapping layer. Comments would leave every call site misleading. Wrapping the values in a new holder object would touch the same references and also change the structure, which is more than this needs. The new names follow the preference keys and the login-type meaning: weiboUid, weiboNickName, qqOpenId, qqNickName, loginType, selfUid and launchLoginPending. The rename also covers the other misnamed fields in the class, such as the Facebook user id and name, the Weixin union id and nickname, and the backup linkd address. The old fields are removed, not aliased. That way any reference I miss fails to compile and cannot quietly read a stale value.

Behaviour has to stay exactly the same. The login-type values 1, 3, 4 and 5 stay as they are. The preference keys and the "LastLoginType" int stay unchanged, so saved logins from before the update still restore. The logout paths still close the channel, zero the uid, null the channel and clear connected, in that order. The one-shot guard must keep its semantics: LaunchActivity sets it before the ten-second delayed runnable, and whichever of the runnable and the login receiver acts first clears it, so the activity finishes only once.

Beyond this file, the same change has to land in HiloLiveApplication's declarations, in LaunchActivity's restore branches and guard comments, and in MessageBuilder's builders and doc comments. Those still say things like "nickname field carries the avatarUrl value", which would read as nonsense after the rename. TcpConnectionService and other activities that read these fields probably need the same edits. I will rely on the compiler to find them and then check each spot for intent, not just mechanically replace names.

A test should pin down that each login path stores its identifiers in the correctly named fields. It should check that loginType is persisted as "LastLoginType" and read back on relaunch, and that onActivityResult routes to Tencent for type 4 and to the SSO handler for type 5. After logout, selfUid should be 0 and socketChannel null. For the splash, the guard should end up false after either the receiver or the delayed runnable runs, with only one finish.